The setup and settings screen tests each drive the date and time picker dialogs by hand. Each one clicks the field, grabs the latest dialog, sets a value and presses the positive button. That sequence is repeated, and in the setup test it lives in a private helper that other tests cannot use. Picking a date or time should be a single shared step that any screen test can take.

Right now SetupTest has its own private pickTime. It clicks R.id.time1, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime and presses BUTTON_POSITIVE. Its date step is written inline against R.id.cal1. SettingsTest repeats both sequences inline, using R.id.date1 for the date and R.id.time1 for the time. Both tests already extend AppScreens, which holds press and idle. So the natural home is two static helpers on AppScreens: pickDate(activity, id, year, month, day) and pickTime(activity, hour, minute). Each delegates to press, so the button click is followed by idle, as it is today.

The date view id differs between screens, cal1 on setup and date1 on settings, so pickDate takes the id as a parameter. Both screens use time1 for the time, so pickTime hard-codes it for now. If a screen ever uses another id, the signature will need to grow. The month is 0-based, following DatePickerDialog.updateDate, and callers pass Calendar.JUNE. I'll note that in the doc comment. AppScreens now needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. The test files drop the imports they no longer use. The existing assertions on field text and stored prefs stay in the tests and pin the behaviour, so the helpers need no test of their own.